The language mapping is written as bare numbers. AppUtility's switch uses the byte values 0x01–0x08, and LanguageManager hardcodes the same codes as 1–8. Nothing ties the two together, so one side can be changed and the other left behind without any warning. The meaning of each command byte should live in one named place that both the encoder and the decoder share.

Today the switch in AppUtility maps the command bytes 0x01 through 0x08 to localized language names: English, simplified Chinese, French, German, Italian, Japanese, Portuguese and Spanish. An unknown byte falls back to English. LanguageManager.getLanguageCode goes the other way and assigns plain ints 1 to 8, with both Chinese variants mapped to 2. It then casts the int to byte on return. The two tables only agree by coincidence of literals. I want each code defined once as a byte constant in ApplicationConstants, for example LANGUAGE_COMMAND_ENGLISH, so that switching on cmd and assigning langCode refer to the same value.

The case labels have to stay compile-time constants, so the new fields must be static final bytes with the same values. Otherwise the switch will not compile. LanguageManager also needs a default for "no selection", which was 0. I will keep that value under a named default constant and make langCode a byte directly, which removes the cast. The fallback-to-English behavior in AppUtility stays unchanged. A test should check that every language name round-trips: getLanguageCode's output fed into AppUtility's switch yields the same name. Traditional Chinese is the exception and should come back as simplified Chinese.